The layout parameters in MediaControllerView are built with bare numeric literals (-1 and -2) for width and height. A reader can't tell at a glance that these mean full width or wrap-content sizing. Replace them with the named framework size constants so the controller's and ad's sizing intent is obvious and easier to maintain, with no change in behaviour.

When the controller attaches to a RelativeLayout anchor, it creates two RelativeLayout.LayoutParams with -1 and -2. One pins the controller to the bottom and the other places the ad above it using getId(). setAnchorView creates FrameLayout.LayoutParams with -1, -1. The comment above the first already says "Full width and wrap-content height", which tells me these literals are the MATCH_PARENT and WRAP_CONTENT sentinel values. The numbers just hide that. Replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT passes the same values to the same constructors, so the rules and the add-view calls behave exactly as before.

Since the class extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. The constants themselves are inherited from ViewGroup.LayoutParams, so they are the same no matter which subclass is used to reference them. I could qualify them as ViewGroup.LayoutParams for extra clarity, but the shorter form reads well and needs no new import. Similar literals may exist in other files, which probably need the same cleanup and should be checked. A test has little to pin beyond this: after attaching to a RelativeLayout anchor, the controller's params should still be match_parent by wrap_content and aligned to the parent bottom, and the inflated content should still fill the controller.